The Together watch face hard-codes its 360x360 canvas in more than one place: the companion configuration builder and the hands item's widget geometry. The dimensions should come from one shared definition. That keeps the companion preview and the on-watch layout consistent, and a future size change then means editing a single spot.

Right now CompanionConfigListenerService builds its CompanionConfig.Builder with a literal new Size(360, 360). TogetherHandsItem calls widget.setGeometry(0, 0, 360, 360) with its own copy of the same numbers. Nothing ties them together, so if the face canvas ever changes, one of them could be missed. The companion preview would then be sized differently from what the hands actually draw into. The comment above the builder even says the size is fixed at 360x360, which is probably why it was written inline.

I'll put the dimensions on TogetherWatchface, which both places already reference. It gets WIDTH and HEIGHT as ints for setGeometry and a SIZE value for the builder. Building SIZE from WIDTH and HEIGHT avoids a third copy of the numbers. Once the service uses SIZE, it no longer needs the android.util.Size import. Other literal 360s in the face still need a search. A test should check that SIZE's width and height equal WIDTH and HEIGHT, and that the hands widget geometry matches them.